The error-to-name translation in ConvertManager and the early checks that reject a conversion all use bare integers like 7, 156, 160 and 169. Nobody can tell what a case means without the string next to it, and the checks that call notifyError give no hint at all. The literals can also drift from the project's shared error-code definitions without anyone noticing. I'd like every one of these places to refer to the named codes instead. Listeners, logs and the text each code maps to must stay exactly as they are now.

Right now the switch over errorCode in ConvertManager maps raw integers to readable names. For example, -1 gives "ERROR_UNKNOWN - 1", 7 gives "CONVERT_FAILED_EXIT", the 153–159 range covers the convert failures, and 160–179 cover the file and network failures. The pre-flight checks in the convert path do the same thing in reverse. They call notifyError(listeners, 169) when the network is unavailable, 156 when item is null, and 160 when isFileValid(file) fails. The string in each case already tells me which symbolic code the author had in mind. The number is simply duplicated knowledge.

The problem is maintainability, not behaviour. The numbers are not in order: 155 is the cancel code, 156 is params, 153 is file error, and 165 sits between 164 and 166 but means password-cancel. That makes misreading or mistyping easy. If the project's error-code definitions are ever renumbered, this file silently reports the wrong name. I plan to replace each literal with the matching constant on ErrorCode, for example ErrorCode.CONVERT_FAILED_PARAMS_ERROR, ErrorCode.NET_UNAVAILABLE_ERROR and ErrorCode.FILE_UNKNOWN_ERROR. The constant name is the same as the string each case already produces, except for ERROR_UNKNOWN, whose string is "ERROR_UNKNOWN - 1". Since no other file needs to change, ErrorCode probably already declares all of these. I still need to open it and confirm each name exists and holds the value the literal had.

Another option would be to build the name by reflection over ErrorCode's fields, or to turn the codes into an enum. I am not doing either. Reflection changes how the strings are produced, and it would drop the special "ERROR_UNKNOWN - 1" text. An enum would change the int-based signature of notifyError and every listener. A straight substitution keeps the switch, the strings and the int codes identical, so the change stays easy to review.

There is one compile-time constraint. Java case labels must be constant expressions, so every ErrorCode field I use must be a static final int initialised with a constant expression. If any one is computed at runtime, or is an Integer, the switch will not compile. Two constants that share a value would also fail as duplicate labels. That check is worth doing, because it catches mistakes the old literals could hide. The default branch and the cases' strings stay as they are. The comment saying rejections "are reported as 160 (FILE_UNKNOWN_ERROR in describeError)" stays accurate, because FILE_UNKNOWN_ERROR should still equal 160. I could reword it later so it does not repeat the number.

Beyond ConvertManager, nothing else should need to change. Callers still receive the same ints through notifyError, and the mapping in the switch still returns the same text. Other files in the project may also hard-code these numbers, and they are worth a separate look, but they are outside this task.

A test should pin down that behaviour is unchanged. For every code from -1, 7–10, 153–159 and 160–179, the translation should return exactly the string it returned before, and an unlisted value should still fall to the default branch. For the checks, a test with the network unavailable should see listeners receive 169. A test with a null item should see 156, and one with an invalid file should see 160. Asserting against the raw numbers, not the constants, is what proves the constants hold the same values.